The longitude wrap in `LatLng.adjustedLocation` is hard to read. It applies % twice and adds 2π just to get a non-negative remainder. The logic should be simpler and easier to check, with the same results. The comment should explain both wrap directions so future readers trust it.

Right now `adjustedLocation` normalizes `lonNew` with `((lonNew + π) % 2π + 2π) % 2π − π`. That works because Kotlin's `%` takes the dividend's sign. A negative shifted value gives a negative remainder, so 2π is added and `%` is applied again. The math is correct, but it is noisy. Kotlin's `mod` already takes the divisor's sign, so `(lonNew + π).mod(2π) − π` gives the same non-negative remainder in a single step. I'm using `mod` rather than keeping `%` with a manual fix-up for exactly that reason.

The comment should show both directions: 3.3 rad wraps to about −2.98 rad, and −3.3 rad to about 2.98 rad. Latitude handling stays as it is, since asin already bounds it. A test should pin down both of those examples, a value inside the range that is unchanged, and the ±π boundary. At +π, `mod` gives 0, so the result is −π. Nothing else needs to change.